When the release tab is hidden because the user switches to another tab, it still rewrites the shared top bar. The title "发布信息" and the "我的发布" button can then overwrite what the newly shown tab set. The release tab should update the top bar only when it becomes visible.

Right now onHiddenChanged runs its top-bar setup no matter which way the visibility flips. It calls topBar.isApply("发布信息"), isReleaseInfo(), setRightTitleText("我的发布"), installs a right-button click listener and calls initAreaCompany(). Showing and hiding the fragment both trigger this. Hiding it is probably part of the same tab switch that shows another fragment, so whether the release-specific title wins probably depends on the order the callbacks fire. The top bar is shared, so the fragment going away should leave it alone.

The simplest fix is an early return when hidden is true, after super.onHiddenChanged. That keeps the existing show path untouched. I won't split the logic into a separate method, because the show branch is the only caller. initAreaCompany() also moves behind the check. That's acceptable because onResume still refreshes the advertiser label, so I'll reword the comment to say "when shown". The other tab fragments probably need the same guard, and I still need to check them. A test should hide the release tab and confirm the other tab's title and right button stay intact. It should then show the release tab again and confirm its title, button and label come back.